This file has turned into a dumping ground. Next to its image-type detection, media-type parsing, limit checks and composables, it holds unrelated top-level pieces: a set of named sentinel constants, list and number formatting helpers, a regex field validator, and mappers between the casino game UI and domain models. They make the file hard to read and tie unrelated features to it. These declarations should no longer live here. Every caller must still build and behave as before, and the functions that stay must keep working exactly as they do now.

The top of the file defines eight @JvmField sentinels, from UNDEFINED through ON_CLOSE_HANDLER_INVOKED, each built with u_2 and a name string. What u_2 produces is unclear, but the names suggest queue and channel bookkeeping, which has nothing to do with image headers or casino screens. Further down are excludeItems, formatIntegerOrEmpty, formatPriceCeiling, isNullOrZero, matchPattern and parseIntOrZero, followed by the CasinoGameUI and CasinoGameModel mappers toGameModel, toCasinoGameUI and toGameModels. None of these relate to getImageType, parseMediaType, anyLimitValueMissing or RouteCategoryContent, which stay in the file.

My plan is to delete these declarations from this file outright rather than rewrite or regroup them in place. Sorting them into sections inside the same file would keep the coupling this task is meant to end. Before deleting anything I have to search the whole project for callers. The casino view model is being reworked at the same time: its switchMap triggers now call fetchFavouriteGames, getFavouritesCasinoGames and searchGamesFlow directly, which makes it likely that some of these helpers lose their callers. That is only an inference. Each name needs a project-wide search, and any helper still in use has to end up somewhere its callers can import it.

If a helper does move, its exact semantics must come with it. formatIntegerOrEmpty returns originalValue, or an empty string, for null, 0.0 and -0.0. Otherwise it truncates toward zero through toInt, and NaN becomes "0". formatPriceCeiling rounds with CEILING to two decimals and replaces a locale comma with a dot. isNullOrZero treats -0.0 as zero. matchPattern passes when the pattern is null or empty and otherwise requires a full match, so a null value fails. parseIntOrZero trims the input and returns 0 for anything that does not parse. excludeItems keeps the first list's order and its duplicates. The mappers carry their own details: toGameModel turns a null isIncludedInPromotion into false and drops the tag key. toCasinoGameUI passes its arguments by position, so the order must match the CasinoGameUI constructor, with tagKey placed between visibleKey and alternativeLaunchType. toGameModels returns a new ArrayList that callers can modify. A relocated copy that loses any of these details would quietly change behaviour.

Deleting the formatting, validation and mapping code will probably leave some imports unused, such as DecimalFormat, RoundingMode, FieldError, CasinoGameUI and CasinoGameModel. I need to check which ones nothing else in the file still uses and remove those so the file has no leftover references. I will also tidy the extra blank line this leaves between anyLimitValueMissing and the @Composable block.

I am deliberately leaving anyLimitValueMissing alone, even though it sits in the middle of the removed block. Its condition, currentValue?.value != null or a value above 0, reads oddly, but changing it is outside this cleanup, and its callers may rely on it. getImageType and parseMediaType also stay exactly as they are.

For verification, the key test is that the whole project compiles with no unresolved references, since that proves no caller still depended on these declarations from this file. If any helper is relocated, its tests should check the edge cases above: the -0.0 and NaN inputs, the CEILING result for a negative price, a partial regex match being rejected, " 42 " parsing to 42, duplicates surviving excludeItems, and a round trip through the mappers that keeps every field, including the tag key passed in by the caller.